The image grid adapter still uses the old names of the loading-dialog and bitmap-encoding helpers. Those helpers were renamed or reworked elsewhere, so the adapter no longer compiles. It needs to use the current API so the photo picker builds and behaves as before.

Right now `update()` shows `mLoadingProDialog` through `showLoading()`. It then starts a background thread that decodes local images. Each bitmap is turned into bytes with `BitmapUtil.compressToBytes(bm, true)` and recycled. When the handler gets message 2, it calls `dismissLoading()` and `notifyDataSetChanged()`. The dialog class and `BitmapUtil` are changing in the same effort, so those three calls now point at methods that are gone. I'm switching to the plain `show()`/`dismiss()` pair and the PNG byte helper, which keeps the second boolean argument. I'm not adding wrappers with the old names, so the call sites stay as simple as possible.

The PNG helper probably encodes differently from the old compress path. I still need to check that the resulting byte size is acceptable wherever these bytes go. I also need to check whether it returns null on failure, since `bis` is used right after. The odd retry behaviour around `Bimp.max` on a null decode stays as it is. Any other caller of the old names needs the same update. A test should confirm that `update()` shows the dialog, dismisses it when message 2 arrives, and refreshes the grid.